Visibility calls across the app pass bare integers (0 and 8) to setVisibility, for example on the divider in CountryViewHolder. Readers must remember what the numbers mean, and comments have to explain them. We want the named View visibility constants used everywhere, so the code reads clearly and cannot silently drift.

In CountryViewHolder's bind logic, an expanded group rotates the arrow to 180 and sets the divider's visibility to 8. A collapsed group sets the arrow to 0 and the divider's visibility to 0. On Android, 8 is GONE and 0 is VISIBLE. The behavior is correct, but the magic numbers hide the intent, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, since the file imports only LayoutInflater and ViewGroup from that package.

The same pattern appears in many classes in Java and Kotlin, such as SquareBannerView, LotteryNumberSlot and PlayerMedalsFragment. I'm sweeping them together so the codebase stays consistent. Each file needs the import if it doesn't already have it. Comments that explain "8 is GONE" become redundant and can probably be trimmed later. Nothing changes at runtime because the constants have the same values. A test would only confirm that the divider is GONE when expanded and VISIBLE when collapsed.